The profile editing screen uses names that mislead anyone reading it. The field `uploadedAvatarUrl` and the parameter of `onAvatarUploaded` actually hold the key returned by the image upload, not a URL. The age dialog keeps the parsed number in `tmp`. The photo-pick result uses `tmpList` and `headUrl`, and `headUrl` is really a local file path. These names make the save and preview logic easy to misread. I want every name on this screen to say what the value really is, and the screen's behaviour must stay exactly as it is.

Right now `onAvatarUploaded` receives a string from the image upload, and the log line says the upload to Qiniu succeeded. It stores that string in `uploadedAvatarUrl` and sets `profileChanged`. Later, `saveProfile` puts the string into the request's "avatar" field, but only if it is non-empty. On success it reads the real avatar URL back from `response.getDataJson()`, and the comment there says the request carried only the upload key. The value is a storage key, then, and the server turns it into a URL. Calling the field and the parameter "url" clashes with that comment and with the preview comment, which also speaks of the newly uploaded avatar key.

I can see two ways to fix the mismatch. One is to build a URL from the key at upload time so the current name becomes true. That would change what goes into the "avatar" field, and the server expects a key there, since it returns the resolved URL itself. So I keep the data as it is and rename instead. The field becomes `uploadedAvatarKey` and the parameter becomes `avatarKey`, and I update every use: the check and put in `saveProfile`, the debug log and the `isEmpty` check in the success handler, and the preview list in the click handler. Both names are private to this class, so the compiler will catch any use I miss.

The age dialog has the same problem on a smaller scale. `tmp` sits next to the field `age`, and the line where `age` is set from `tmp` is hard to read at a glance. Renaming it to `inputAge` makes clear which value came from the user. The comment that explains the fallback to 0 has to change with it, because it names the variable. The logic itself stays the same. A failed parse leaves the value at 0, anything below 12 or above 80 shows `error_wrong_signup_age`, and only a different in-range value sets `profileChanged` and updates `ageView`.

In `onActivityResult`, `tmpList` holds whatever `PhotoPickerActivity.processPhotoPick` returns, so I rename it to `pickedPhotos`. `headUrl` is passed to `new File(...)` and then to `Uri.fromFile` as the crop source. It is a file path, not a URL, so I rename it to `photoPath`. The empty or null check, the crop extras and request code 6709 all stay as they are.

With the key named correctly, the preview branch now plainly passes a key to `Image` when an upload has happened, and the current avatar otherwise. Whether `Image` can display a bare key probably needs a separate look. I am not changing that behaviour here, because this work is meant to be a pure rename.

Since nothing should behave differently, a test should lock in the current behaviour. A save without an upload must send no "avatar" field. A save after an upload must send the uploaded string unchanged. Non-numeric age input and values outside 12..80 must be rejected, while 12 and 80 are accepted. Picking a photo must start the crop screen with a file URI built from the first picked path. A clean build confirms that no old name is still referenced.